Our helper for showing a short message to the user has a name that says nothing about what it does, so every call site reads as noise, including the clipboard-copy confirmations. It should get a clear, descriptive name everywhere, so the code is easier to read and maintain.

Both clipboard methods here end by calling onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a string that onClick.GiftWishUploadImageAdapter resolves from a resource id. The first does this unconditionally after cmb.setText(copystr). The second does it only when showtoast is true, with the global_copy_to_clipboard_success_id message. Nothing in that name tells a reader that a toast is shown, and it is probably shown on the main thread. The same call is repeated across Java and Kotlin files, where Kotlin has to wrap the name in backticks.

I'd rather rename the helper class and method, to MainThreadToast.showText, than add a wrapper beside the old one, because two names for one action would invite drift. Callers keep passing the same resolved string, so the only change is which name they call. Every caller and every import of onDrawerSlide has to move together, or the build breaks. A test should check that each copy method still shows the same message, and that the second method shows nothing when showtoast is false.